The team check-in list can be changed from the network worker thread while the list view is reading it on the main thread. The background request clears the team list and fills it, and only then tells the screen to redraw. A scroll or redraw in between can see a half-filled or emptied list, which can make the view show wrong rows or crash. Also, when the server returns an error code, the reply cannot be parsed, or the request fails, the pull-to-refresh spinner is never dismissed. The shown list should change only on the main thread, and every failed load should end the refresh.

Today the callback in the team-loading method runs off the main thread. For a first page (`last_team_id < 0`) it calls `teamList.clear()`, adds each parsed `LOLTeamItem` to `teamList`, and then sends message 230, which builds a new `TeamsAdapter`. For a later page it appends directly and sends 231, which only calls `notifyDataSetChanged` and `onRefreshComplete`. The adapter reads `teamList` on the main thread the whole time, so the list changes for a while before the adapter is told. That is the cause. Android's list views expect the adapter's data to change only on the main thread, followed by a notify. Several other activities in the project follow the same pattern, and I am fixing them the same way so they stay consistent.

My approach is to parse each page into a fresh local list on the worker thread and pass it as the message's `obj`. Then 230 does `clear` and `addAll`, and 231 does `addAll`, just before the adapter is rebuilt or notified. I considered wrapping `teamList` in a synchronized list or locking around it. That would stop concurrent modification, but the adapter would still see changes it has not been notified about, so it does not fix the real problem. Posting the whole parse to the main thread would also work, but the JSON work would then run on the UI thread. Handing over a finished page keeps the parsing off the main thread and moves only the mutation.

One side effect helps. On a first-page load the old rows now stay visible until the replacement arrives, instead of disappearing the moment parsing starts. The empty-page path already sends 232 without touching the list, so it stays as it is. I also want every failure path to end the refresh. A non-10000 result code, a `JSONException`, and a failed request all currently fall through to `dismissProgress()` only, which leaves the pull-to-refresh spinning. Each of these paths should send 232 as well. I still need to check that 232's handler only completes the refresh and does not change the list.

A test should check three things. First, nothing touches `teamList` off the main thread. Second, 230 replaces the list with exactly the page it carries and 231 appends its page. Third, each failure path (a bad result code, malformed JSON, or a failed call) ends with the refresh completed and the list unchanged.